In MovieRowContent, the local variable that holds viewModel.tmdbRepo is called `base`, as if it were a base URL rather than a repository. That makes the image-URL building for cast profiles and movie posters misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

In both the cast row and the movie row, the code reads viewModel.tmdbRepo into a local named `base`. It then calls buildImageUrl on it, with size w185 for profile pictures and w500 for posters. The name suggests a base URL string, but the value is the repository object. A reader could easily think the size and path are being appended to a URL prefix. I am renaming it to `repo` in both places. Inlining viewModel.tmdbRepo would also work, but keeping a named local leaves each block's structure as it is.

This is purely a naming change. The arguments to buildImageUrl, the replace-group keys and the remembered click callbacks stay the same. The two `base` variables sit in separate group scopes, so renaming each one cannot cause a clash. Related work renames InitialSearchEffect to LoadVideoDetailEffect for the same kind of clarity. No new test is needed beyond checking that image URLs for both sizes still come out the same.